Opening an installed People's Education Press ("rj") textbook from the page doesn't reach that publisher's reading screen. It falls into the generic opening path used for other press codes. Such a book should open in the textbook module's own reader, signed in as the requesting user, and the page should be told whether it opened or why it didn't.

Today the book-open handler checks that the book is installed, posting "书未安装" if not. It then builds a plain Intent and picks an activity by `inf.pressCode`, for example `Activity_player_pdf` for "pdf". Nothing routes "rj" to the textbook module. That reader probably needs the module logged in as the user first, the way the 点读 path initialises its SDK per user before opening. So I'll branch on "rj" right after the installed check. That keeps the existing PDF and other branches as they are.

`PepApp.login(userid)` probably blocks, so I'll call it on a background thread and hop back with `m_context.runOnUiThread` before touching the UI. I'll read `userid(msg)` before leaving the calling thread. If login fails, I post_error "登录失败" and don't open anything. On success I call `PEPBookReadActivity.invoke` with the book ID and post "opened" with an empty map. The handler returns true immediately, because the result arrives asynchronously.

The test should install a book, send bookOpen, and wait for a started activity. It should assert the activity is `PEPBookReadActivityPhone` with the `bookId` extra set to the book. It should also build that reader and check that, in a test environment without the PDF licence, it shows "认证失败,请稍后再试" and finishes.